When order creation is given invalid request data, the listener is told about error 52005, but the request still goes ahead afterwards. On a normal reply, the stored WXPayHelper.msg holds the request body's msg entry instead of the server's message. Both should behave correctly.

Today, when the request data fails the first check, the listener receives onCreateOrder(52005, "invalid request data", null), and then the method keeps going. That probably starts the network request anyway and may report a second outcome to the same listener. The method needs to stop right after that error callback. The listener is only called when it is non-null, so the early exit has to sit outside that null check. Otherwise invalid data with no listener would still fall through.

In the reply handling, a local msg shadows the static field. The code sets WXPayHelper.msg from final_retdata.optString("msg"), which is the request body we sent and not the server's answer. It should take the local msg, which holds the reply message. I'll fix the comment to say that too. The catch branch assigns the static field directly and can stay as it is. A test should check two things: invalid data gives exactly one 52005 callback and no request, and a successful reply leaves WXPayHelper.msg equal to the server's message.